The channel prefixes that get prepended to a vPosId before it goes to the crypto service are copied into every method as bare string literals. "00010002" appears in each Guangxi method, "00010001" in the 3DES ones, "00010003" for UMS, "00010004" for BOC and "00010005" for Qingdao UMS. Nothing records which channel each number means, and adding or changing a channel means hunting through every service class. The prefixes should be named once, in one shared place, and every channel service should refer to them, so the codes are readable and cannot drift apart.

In the Guangxi service, the main-key entry, PIN/data-key entry, PIN block and the private GxCrypt helper each reassign vPosId as the literal "00010002" plus the caller's id before writing the request. The other channel services follow the same pattern with their own literals. The 3DES base class uses "00010001", the UMS subclass "00010003", BOC "00010004" and Qingdao UMS "00010005". The value is always an eight-character channel code concatenated in front of the id. Nothing ties the number to the channel except the print statement or the class name.

I want one home for these codes: named constants in a ChannelUtils class in the cyp01 util package. Each service imports it and concatenates the matching constant, CHL_PRE_GX for Guangxi. A per-class private constant would also remove the repetition inside a file. However, UmsCypSrv extends GxDesCypSrv, which extends _3DesCypSrv, so each level of that hierarchy uses a different prefix. Separate constants spread across those classes invite confusion or accidental shadowing. A shared table keeps every channel visible side by side, and the BOC and Qingdao services in the cyp01 packages can use it too.

The behaviour must not change. Each constant has to hold exactly the literal it replaces, with no padding or trimming, because downstream the prefixed id probably has to match keys already stored by the crypto server. A test should check that each constant equals its old string. It should also check that a call such as GxInputMainKey still builds a request whose vPosId portion is "00010002" followed by the input. I need to verify that every literal occurrence is replaced, including helpers like GxCrypt, so no old string is left behind.